Sharing an image leaks file handles: the file read for upload and the compressed output file are never closed. The resize step also computes the width-to-height ratio with integer division, so most photos get a truncated ratio and are scaled to the wrong shape. Streams should be released and images should keep their proportions.

Right now the upload path passes a fresh FileInputStream over imge straight into BitmapFactory.decodeStream and drops the reference, so the descriptor stays open until garbage collection. The compression path opens a FileOutputStream into out, writes scaledBitmap as JPEG at quality 80, and never closes it, which can leave the file not fully flushed. I'll hold the input stream in a local and close it after decoding, and close out after compress. Because close throws IOException, the catch around the output write has to widen from FileNotFoundException to IOException. For the input side, the surrounding try's catch probably already covers IOException, but that still needs a look.

imgRatio is computed as actualWidth / actualHeight. These are probably ints, so the division truncates before the float conversion: a landscape photo gives a whole number and any portrait gives zero. Comparing that against maxRatio (612 over 816) then takes the wrong branch. Casting one operand to float fixes it. A test should check that a portrait image larger than the 612 by 816 limits keeps its aspect ratio after resizing.